Our Robolectric test suites for the seller, publishing and personal-centre areas each carry their own copies of the same steps. These steps are: open the activity the app just started, tap a dialog button, find the URL a web view was asked to load, check whether a text is on screen, and call a page's JavaScript bridge. The copies have drifted apart, so the same step behaves differently depending on which suite uses it. I want one shared, consistent version of these steps that every suite calls, so new tests don't copy them again and a fix lands everywhere at once.

Right now each area helper defines its own versions. `Seller.next` resolves the started component with `Class.forName` and only checks that it is assignable to the requested type. `Publish.next` requires the component's class name to equal the requested type exactly. `Seller.dialogButton` reads `ShadowAlertDialog.getLatestAlertDialog`, so it only sees alert dialogs. `Publish.dialogButton` reads `ShadowDialog.getLatestDialog` and falls back to `android.R.id.button1`/`button2` for plain dialogs. Center has its own `shows` and a `loadedUrl` that takes a Fragment, while Seller's takes a View root. Center also has the bridge-calling code with its own HandlerThread. These are the same ideas with different edges, so I'm moving one version of each into `Harness`.

For each helper I keep the stricter or more general variant. `next` checks the exact class name and builds with `Robolectric.buildActivity(type, started).setup()`. That means Seller's `open` must name `SaleCarActivity` instead of accepting any Activity, which is better anyway because the test states what it expects. `dialogButton` follows Publish's approach, because a helper that only knows alert dialogs would quietly fail on custom dialogs. I drop the cast to Button, since `performClick` is on View. `loadedUrl` takes an Object: a Fragment uses its view, and an Activity uses its window's decor view. It returns null when there is no WebView, so both Seller's and Center's callers fit. The tree walk that Publish did with its private `find` becomes a generic `first(root, type)`, which `web`, `rows` and Publish's list-dialog picking can all share.

The bridge call needs care. A real WebView invokes `@JavascriptInterface` methods on its own Java bridge thread, not the main looper. App code that posts back to the UI thread is only exercised honestly if the test does the same. So `js` looks up the "ralvilia" interface and picks the public method with the right name, argument count and annotation. It posts the invocation to a daemon HandlerThread named "JavaBridge" and waits on a latch for up to 10 seconds. It rethrows any exception the call produced, then runs `pass(500)` so the app can react on the main looper. Robolectric gives each test a fresh application, so the thread is recreated whenever the application changes or the thread has died. A thread tied to a torn-down environment is not reused.

There are edge cases to keep in mind. `rows` returns 0 when the adapter is null or the passed view isn't VISIBLE, and otherwise subtracts header and footer counts. If no ListView exists under the view, though, it will throw. Similarly `js` probably fails with a null-pointer error on a page without a WebView, rather than giving a clear assertion. That seems acceptable for test code, but worth knowing. `js` throws an AssertionError naming the method when no matching bridge method exists, which keeps misspelt calls obvious. `dialogButton` asserts that a dialog exists and is showing before tapping.

Beyond `Harness`, every caller must switch to the shared helpers. Seller loses `next`, `dialogButton` and its `loadedUrl`. Publish loses `next`, `dialogButton` and `find`. Center loses `shows`, `loadedUrl` and its bridge code, along with the imports they needed. Other suites may hold similar copies, and those still need a look. `Harness` also needs the new Android, shadow and concurrency imports.

For verification, the migrated suites should behave as before. Seller's login-then-shortcut flow should now positively assert that a SaleCarActivity is started. Publish's dialog taps should work for both alert and custom dialogs. The centre tests that drive the bridge should still see the app's reactions after the call. A test calling `js` across two test methods would confirm that the bridge thread is rebuilt for each new application.